In the block of CsbNoaaManager that queues the finished zip for upload, the local names `tl` and `mProvider` do not say what they hold. The second also looks like a member field. Both should read clearly as the zip file and its content URI, with no change in behaviour.

The code builds a File from destDir and outputFileName and calls it `tl`. If that file exists, it gets a FileProvider content URI for it, stores that in `mProvider` and adds it to `uris`. It then builds a path string from csbNoaaDir and the URI's last path segment. `tl` tells a reader nothing. `mProvider` uses the m-prefix that this class uses for fields such as mAppContext, so it looks like shared state when it is really a local URI. I'll rename them to `zipFile` and `zipUri`, which match the nearby comment about queuing only a zip that exists on disk.

This is a pure rename inside one method. The exists() check, the provider authority string and the lastPathSegment logic stay exactly as they are. I'll check that neither old name is used further down in the method, since any later use would need the same rename. Existing tests should still pass, and no new test is needed.